The folder wrapper no longer builds against the data types it reads. Those types now use the names of the Exchange Web Services schema: a folder's own id, its parent id, the child folder count and the total item count. The helper that reads a stream into a buffer has a new name too. The wrapper still calls the old accessors, so the library does not compile. A plain caller cannot connect, list the top folders with their item counts, save a mail into Drafts and list the draft subjects. All of this should work again with the same behaviour as before.

The wrapper holds a `FolderCounts` in `folderData` and reaches everything through it. It calls `getFolderRef().getId()` for the folder id, `getParentFolderRef()` for the parent, `getFoldersCount()` and `getItemsCount()` for the counts, and `setId(null)` to clear ids after a delete or move. The data classes underneath now expose schema-style names: `getFolderId()` returns the id object, and the string inside it comes from `getFolderId()` as well. The counts are `getChildFolderCount()` and `getTotalCount()`, and the parent is `getParentFolderId()`. The neighbouring classes are being moved to the same naming (`getPropertyType`, `getFieldUri`, `isMoreEvents`, `getFolderById`), so this file is one of several that break.

I'm doing a mechanical rename, not adding an adapter layer that keeps the old names alive. An adapter would mean a second vocabulary to maintain next to the schema-shaped one. The other files are already switching directly, so one naming scheme across the codebase is simpler. The doubled `getFolderId().getFolderId()` reads oddly, but it matches the schema: a FolderId element with a FolderId value. I'll keep it.

The logic must stay exactly as it is. `isIdMissing` still treats a null id object, a null id string or an empty string as missing. `getFolderId()` and `getFolderIdChangeKey()` still return null when the id object is absent. `getItemsCount` still does a full reload only when the total count is negative, which marks "not loaded yet". The parent lookup still skips ids that are blank after trimming. After the server confirms a delete or move, both the folder id and the parent id still get nulled, so `isIdMissing` turns true and later calls return early. If the server reports failure, the ids stay untouched. In `equals` and `hashCode` the id string is still the identity when present, with the same null guards, and `hashCode` still falls back for an empty id. I'll keep `equals` and `hashCode` in step so hashed collections of folders stay correct.

Two spots need more than a rename. Both item-creation paths copy `item.getChangedData()` into `result.mChangedData` before `initNewDefaultValues`. The raw item in the new model probably no longer carries recorded changes that way, so I'll drop that copy. I still need to check whether `ChangedDataLoader.create` already picks up whatever the raw item recorded. If it doesn't, changes made on the raw item before wrapping would be lost. The stream read in `createItemFrom` becomes `XmlReaderHelper.loadContent`. Its existing behaviour of not closing the stream when reading throws is unchanged.

Beyond this file, the calls into `exchange` (`getFolderRefWithShape`, `getFolderRefForShape`, `moveFolder`) now receive the schema-named id object. Those signatures need a look to confirm they accept that type. The rest of the project still needs a sweep for remaining uses of `getFolderRef`, `getItemsCount` and `getFoldersCount` on the data classes.

Tests should pin the behaviour across the rename. A folder with an empty id string reports `isIdMissing`, so refresh and move do nothing. `getItemsCount` triggers a reload only for a negative total count and otherwise returns the stored value. After a successful delete, `getFolderId` returns null. After a failed one, they keep the original id. Two wrappers with the same id string are equal and hash alike. `createItemFrom` reads a file into a draft item. An end-to-end run should connect, list the top folders with counts, save a draft and read the Drafts subjects back.